The student support repository is harder to read than it should be. Every OkHttp type in the issue submission code is spelled out with its full package name. The category and issue loaders also store the result in a local variable only to return it on the next line. I'd like this code tidied so it reads like ordinary Java, with the same cleanup applied to the sibling repositories that follow the same pattern. Nothing the app does should change: the same multipart request goes to the server, and the same LiveData comes back to callers.

Right now `submitIssue` writes out the full okhttp3 package on every type: `okhttp3.MediaType`, `okhttp3.RequestBody`, `okhttp3.MultipartBody.Part`, and the companions of the first two. It builds text/plain bodies for title, description and category id. If the attachment path is non-empty, it builds a multipart/form-data body from the file and wraps it in a part named "attachments", using the file's own name. If the path is empty, it sends an empty image/jpeg body under the same part name with the filename ".jpg". The two loaders, `getCategories` and `getIssues`, each assign the result of `loadAsLiveDataWithRefresh` to a local called `observable` and then return it.

Nothing here is broken; the cost is readability. The package prefixes make each line long and hide the real work, which is choosing media types and part names. The temporary variables add a line and a name that say nothing more than the method signature does. I'll import `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`, use the short names throughout, and have both loaders return the loader call directly. The current imports include `IssueRequestModel`, `File`, `List` and `Resource`, so none of the new simple names should clash. I still want the compiler to confirm that.

The code suggests a bigger option: factor the repeated "text/plain body from a string" and "form-data part from a file path" steps into a shared helper. The buddy repository does almost the same thing in `updateProfile`. That would cut duplication, but it would also mean deciding where the helper lives and how it handles the differences. The buddy code skips a null image URL entirely, while this code always sends an attachments part. That is a design change, not a tidy-up. For now I'd rather keep each method's request-building visible and unchanged, and only remove the noise.

The edge cases matter mostly as things to keep exactly as they are. The empty-attachment branch must still send a part named "attachments" with filename ".jpg" and a zero-length image/jpeg body. The non-empty branch must still use the file's own name. The comment notes that a null attachment path throws at the `length()` check. This cleanup doesn't touch that path, and it deserves its own look rather than being folded in here. The `enqueue` callback still forwards every response to the caller, success or error.

The same pattern shows up elsewhere, so I'll apply the same treatment there too:
- `BuddyRepository`: the fully qualified OkHttp names, and a constructor parameter whose name is unclear and should just be `storage`.
- `ContactRepository`: the fully qualified `androidx.lifecycle.MutableLiveData`.
- `DashboardRepository`: the same, plus its temp-variable returns, a constructor parameter name, and a timetable bound variable that would read better as `untilSeconds`.
- `RoomAvailabilityRepository`: a temp-variable return.

Any comment that mentions a renamed variable has to be updated with it, so it doesn't point at a name that no longer exists.

Since behaviour should be identical, tests should pin the request shape. With a mocked API, I'd capture the arguments to `createIssue` and check the following:
- Title, description and category id are text/plain bodies with the given contents.
- With an empty attachment path, the part is "attachments" with filename ".jpg" and an empty image/jpeg body.
- With a real file, the part uses that file's name.

For the loaders, a test should confirm that `getCategories` and `getIssues` return the very LiveData that `loadAsLiveDataWithRefresh` produces, and that `isManualRefresh` is passed through unchanged.